When the playlist manager service is asked to expand a playlist, it reads four string-array resource ids from the intent. If any id is missing, so it defaults to 0, or doesn't name a real array, resource lookup throws and the service crashes mid-work. A caller mistake shouldn't take the service down. A bad or missing id should instead make the expansion fail cleanly and end in the existing expansion-error state, so the app and its listeners can react normally.

Right now the expand branch pulls EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and the track-types id with a default of 0. It then calls resources.getStringArray on each one inside the PlaylistExpander block. Nothing guards those calls. A missing extra gives 0, and any stale or wrong id does the same thing: Resources.NotFoundException escapes the intent handler and the IntentService dies. The comment above the extras admits this and just asks callers to always send all four ids. That contract is easy to break and is not enforced anywhere.

I plan to wrap the four lookups, the metadata copy (description, author, version, created) and the expand/build call in one try that catches Resources.NotFoundException and prints the stack trace. Since everything sits inside the try, a failure leaves playlist unassigned and nothing half-built escapes. The code that follows probably treats a null playlist as ERROR_EXPANDING, but I still need to check that path. I also need to update the comment to describe the new behaviour. I'm not going to check for ids equal to 0 up front. That would catch missing extras but miss ids that are non-zero and still invalid, and catching the exception covers both. I'm also keeping the catch narrow rather than catching Exception, so unrelated bugs in expand() still surface. Whether expand() can throw anything else, such as on arrays of different lengths, needs its own look.

For tests, I want three cases. First, an expand intent with one id left out. Second, an intent with a bogus non-zero id. In both, the service should survive and report ERROR_EXPANDING. Third, a fully valid intent should still give the expanded playlist with its metadata copied across.